ThreadDbPoolManager no longer compiles against DbQueryHelper. DbQueryHelper is a plain Kotlin object, but this Java class still reaches it through a Companion, both for the network check and for the stored shop values. The sync pool should build again and behave as before: marking itself offline when there is no connection, loading unsent messages in the configured scope, and switching offline mode.

Today ThreadDbPoolManager calls DbQueryHelper.Companion.isNetworkConnected in its tick and DbQueryHelper.Companion.getDbHelper() in loadUnsentEntities and setInternetAvailable. DbQueryHelper is declared as an object with no companion, so those references cannot resolve. I could route the calls through DbQueryHelper.INSTANCE, but the helper is getting @JvmStatic on isNetworkConnected and on the lazily built dbHelper property. That gives Java plain static calls, DbQueryHelper.isNetworkConnected(...) and DbQueryHelper.getDbHelper(), which match how other Java callers such as OrderMessageDao are moving to reach it. So I drop the Companion hop in all three places and leave the logic alone.

The behaviour should stay as it is. A null context or no active network still counts as disconnected, so the tick sets internetAvailable false and returns. setOfflineMode is still called only when the availability value really changes. The dbHelper getter still builds PreferenceManager2 from DbApplication.application on first use, so onCreate must have run first, just as before. A test should pin down that the class compiles, that a disconnected tick marks the pool offline, and that repeated calls with the same value do not toggle offline mode again.